The object that holds the button labels for a user's card is named as if it belonged to a tile card. Its own doc comment says "Labels of the buttons on a user's card", and the user card content is the code that reads it. Anyone reading the approve, rights, password and delete buttons sees a "tile" name and goes looking for a tile card that is not involved. The object should be named after the user card. The buttons must keep the same labels and behave exactly as they do now.

In `UserCardContent`, the approve button and the rights, password and delete outlined buttons take their labels from `TileCardLabels.approveLabel`, `rightsLabel`, `passwordLabel` and `deleteLabel`. The object is documented as the labels of the buttons on a user's card, and its only job is to hand out those composable labels. The code works. The problem is only the name: "tile" describes neither the card nor the data, so a reader has to check the definition to learn that these are user-card labels.

I will rename the object itself to `UserCardLabels` and update each reference in `UserCardContent`. I won't keep the old name as an alias. That would leave two names for one thing, and the misleading one would stay in use. The members, the private `label` helper and its unchecked cast stay as they are. Only the object's name changes. At every call site the arguments to `Button` and `OutlinedButton` stay the same: the same `onClick` lambdas, the same `805306368` and `510` flags, and the same spacers. Rendering should not change at all.

`UserCardContent` refers to the object's fields directly by object name from Java-style code. I need to keep that access form and only change the qualifier. Any other file that still names `TileCardLabels` will stop compiling, so I need to search the whole project for the old name, including resources or reflection-based lookups if there are any. A clean build is the main check. Beyond that, a test that renders a user card, both as admin and as non-admin, should still find the same labels where it found them before, with the delete label appearing only for a non-admin. That confirms the rename changed only the name.